The delete-confirmation dialog in the saved tracks screen wires its Yes and No buttons with inline lambdas. The saved areas, saved routes, speedometer history and area measurement screens are getting the same treatment, so this screen would be the odd one out. Its button handling should use the project's shared click-listener classes instead. Behaviour must stay exactly as it is today: Yes deletes the track, removes it from the list, closes the dialog and refreshes the adapter, and No just closes the dialog.

Right now the dialog's `binding.yes` lambda calls `databaseViewModel!!.deleteTrack(id)` and then `deleteFromList(id)`. It cancels the dialog and calls `savedTracksAdapter!!.notifyDataSetChanged()`. The `binding.no` lambda only cancels the dialog. The sibling fragments are moving to `SavedFragmentClickListener` and `DialogShowClickListener`. Each of those takes the fragment or dialog plus an integer that selects which handler to run: 0 for areas and 1 for routes on Yes, 12 and 13 for their No buttons. I'll use 2 for tracks on Yes and 14 for No. That fits the pattern, but I still need to check it against how those listener classes dispatch.

Those listeners reach the fragment through static entry points. So I'll add a companion object with `@JvmStatic` functions. `onDeleteConfirmClicked(fragment, id, dialog, view)` runs the old Yes body inside `with(fragment)`, and `onDialogButtonClick(dialog, view)` cancels the dialog. Keeping the body in `with(fragment)` leaves the `!!` on `databaseViewModel` and `savedTracksAdapter` exactly as they are, so there is no change in how nulls behave. The selector code for tracks probably needs entries in the listener classes that call these functions. A test should confirm that Yes deletes the track, removes it from the list, refreshes the adapter and closes the dialog, and that No only closes it.